In Documents, the device's back key doesn't behave like the in-app controls. Inside a folder, pressing back should go up one folder and stay in Documents. With search open, back should close the search and show the folder the search started from, not also jump up a folder. After opening a file preview or the details screen from inside a folder, back should return to that same folder. Also, a folder's details should show how many items it holds, such as "1 item", rather than a file-style size. Today these are inconsistent, so users lose their place.

The fragment already has back logic in its Checkable check(). If the search action view is expanded, it collapses it and returns false. Otherwise it returns the negation of viewModel.popFolder(), so it only reports "go back" when there is no folder left to pop. That logic only runs where something calls check(). The hardware back key probably goes through MainActivity, which consults fragments implementing BackNavigationHandler, and this fragment isn't one. So the key likely leaves Documents. The collapse branch also calls popFolder(), so closing search steps up a folder as well, which users don't expect.

I'll make the fragment a BackNavigationHandler that simply delegates to check(), so the device key and the existing path share one behaviour instead of two copies. In the collapse branch I'll stop popping. Instead I'll re-publish the last entry of currentFolders() as the selected folder, so the list reloads that folder's contents in place of the search results. If there is no current folder, lastOrNull() leaves the selection untouched, which seems right at the root. Details for a folder should show an item count. That means the details lambda needs a mapper that builds a details model for folders too, and fileInfo in DocumentDetailsViewModel has to widen to the common DocumentUI type. Bindings that read fileInfo still need a look to confirm they work with the wider type.

The test should pin several things down:
- From the Handbooks folder view, back gives the root rows "Handbooks" and "calendar.pdf" while staying in Documents.
- With search expanded, back collapses it, and the list is the folder again rather than a level up.
- A preview opened inside Handbooks returns to Handbooks, with the "↑ Handbooks" row first.
- The details for the "Forms" subfolder (id 1805) read "1 item", and back from there also lands in Handbooks.

One snag: rows() currently dereferences the name TextView of every child. If any row type in the recycler lacks a name_text view, the test would throw. So I'll make it skip such children instead of failing, since only named rows matter to these assertions.